The main-shareholder section crashes or misbehaves in three cases. A data row with fewer than four cells throws when the change arrow is bound. A US stock whose date list is empty throws when its header is drawn. When the shareholder list grows or shrinks after a date switch, the adapter is told about insertions and removals one position too early, so the wrong rows animate and the list can fall out of sync. Short rows should show no arrow, a US stock with no dates should show no date, and list size changes should update the correct rows.

Right now `bindChangeIndicator` reads `row.get(3)` unconditionally, even though the row binder below it treats rows shorter than four cells as a normal case and skips setting their text. Such a row therefore throws an index exception. I want these rows treated as "不变", so no arrow is shown. I prefer that over returning early from the method. Routing the short row through the existing "不变" path probably also clears any arrow a recycled view still holds, where an early return would leave it visible. That default also keeps `Float.parseFloat` from ever seeing a missing value. The comments on both sides need to say this.

In the header, the US-stock path calls `dates.get(0)`, which throws when `dates` is empty. The code after it already guards with `TextUtils.isEmpty(firstDate)`. If I make `firstDate` null for an empty list, that guard hides the date with no further branching. The HK index and warrant tab-bar path also reads dates, so it deserves its own look for the same empty case.

The notify calls have an off-by-one. The full-refresh branch uses `notifyItemRangeChanged(1, ...)`, which tells me the list items start at adapter position 1, after the header at 0. But the removal branch starts at `main.list.size()` and the insertion branch at `oldCount`, as if there were no header. Both ranges therefore begin one row early. Adding 1 to each start lines them up with the header offset, and the counts stay the same.

Tests should pin down four things. A three-cell row at a position of 1 or more binds without throwing and shows no arrow. A US stock with empty `dates` renders its header without a date. Shrinking the list from, say, five to three reports removal at positions 4–5. Growing it from three to five reports insertion at positions 4–5.